When registration fails because of a network problem, the register screen just hides the progress spinner and resets the button label back to "register". The user gets no explanation. They should see a network-error message so they know why it failed and can retry.

Right now, RegisterActivity's onFailure callback from the Retrofit call only does two things. It sets progressView to INVISIBLE and restores submitText to R.string.text_register. The request dies silently, and from the user's side it looks like tapping the button did nothing. onFailure is the path Retrofit takes for transport-level failures such as no connectivity or timeouts, so the message belongs there as a network error. It should not be a generic server error.

I'll call the project's existing ToastHelper.showNetworkError() and import it, rather than building a Toast inline with a hard-coded string. That keeps the wording consistent with other screens that probably already use the helper. The UI reset stays exactly as it is, and the toast comes after it. A test should pin down that a failed call hides the progress view, restores the button text, and shows the network-error toast once.